The in-app browser's view binding class has a generic name that does not say it belongs to the web screen. It also calls its bookmark image a reload button. This misleads anyone reading the browser code. Give it a name that says which screen it is for, and name the bookmark view for what it is.

The binding class for fragment_web, which WebFragment builds by finding its views, is currently called FragmentBinding. That name fits any fragment. Its second ImageView field is named reloadButton, but the comment above it says it is the bookmark button (imgBookmark), and WebFragment looks it up under the same id. I want to rename the class to WebBinding and the field and constructor parameter to bookmarkButton. That way the names carry the meaning and the comment no longer has to correct them. Adding more comments would leave the misleading names in place, so I am not doing that.

Every holder of webFragment.binding has to change its import and declared type. That includes this dispatcher, ScriptWebViewClient, WebProgressClient, BackPressAction and WebFragment itself, probably along with other callers I still need to find. Any code that reads reloadButton has to switch to bookmarkButton. Behaviour stays the same, since the existing null checks and the throwUninitializedPropertyAccessException("binding") calls keep their form. A successful build is the main check, and a smoke test of the URL clearing path is enough.